Live rooms cannot use IM today. The audience room and the group-buy page fetch a user sig, but the IM login fails. The portrait room can never enter its IM group, so it closes with the exit dialog. It also never shows comments. Once the user has given privacy consent, the app should be able to log in to the live IM. Rooms should then enter their groups, show the comment stream and accept comments.

DalbeliaBrowser.initApp runs only on the first call, after privacy consent. It sets appInited, runs ApplicationInitUtil.initFromPush, initialises the shared OkGo client through IOkHttps.init, and registers UriNavService. Nothing initialises the live rooms' IM SDK, and the IM manager logs in only once it is initialised. That is probably why every login attempt is refused. I'll call PCLiveIMManager.getInstance().initSDK(this, 0) inside initApp. That keeps it behind consent and makes it run once, and I'll update the Javadoc to match. I'll place the call after IOkHttps.init and before the navigation services. The live IM's SDKAppID isn't available in this tree, so I pass 0 and leave a note saying so.

The tests need updating. The portrait room should stay open, log in with the user sig fetched with the session cookie, and show the joined-room message and the user's comment. The audience room should enter its group and end the live when the player errors. Robolectric shares statics across tests, so each test needs to start from a logged-out IM state.